If a customer opens the home page and switches to the "mine" tab before the banner request answers, the late reply reaches a home view that no longer exists. When they return to home, the list should show the same rows it showed the first time, with no duplicates or missing entries and no crash.

Laying out the home page asks the server for the banner. My guess is that the reply handler writes straight into the fragment's views and the `xr_home` adapter without checking whether that view still exists. When the user switches tabs first, the reply lands on a torn-down view. Rebuilding the page then probably adds its rows a second time, or leaves the list in a wrong state. The likely fix is to make the home fragment ignore or drop replies once its view is destroyed, and to rebuild rows from scratch when the view comes back, rather than catching the failure at each call site. I still need to check how the fragment adds its rows. The same stale-reply pattern is probably behind the other screens that are being closed before their replies arrive.

The test should pin down this exact order. I log in, launch, and move past the splash. Holding the server's lock, I lay out the home page, record the adapter's item count, and tap `mine_layout`. After releasing the lock and settling, I tap `homepage_layout` and expect the same count.